The ad dispatchers (feed, banner, and the feed and splash waterfalls) still use parameter names like str, str2, obj and j. In FeedAdDispatcher that makes the fallback logic hard to follow: you cannot tell which string is the "__sdk__…" key being dispatched and which is the name of the source that was tried before and is passed on to the Ssp and Tt loaders. I want the parameters named for what they carry, with the comments matching, across all dispatchers. Behaviour must not change at all; this is purely about making the routing readable and reviewable.

In FeedAdDispatcher, loadAd receives a source name, sets loaded, and calls loadSdkAd with a key chosen by the name: "tt" in any case gives "__sdk__gdt", and anything else, null included, gives "__sdk__tt". The original name goes along as the second argument. loadSdkAd then returns without doing anything unless both slot and listener are set. Otherwise it builds a log string that is never used, sets the ad count to 1, and branches on the key. For "__sdk__gdt" it sets the app id and Gdt unit id and calls a Gdt loader with an empty string. For "__sdk__ssp" and for every other key it sets the matching unit id and calls the Ssp or Tt loader with the forwarded name. With the parameters called str and str2, it takes real effort to see that the first picks the branch and the second only reaches Ssp and Tt.

I am renaming them rather than restructuring. The first parameter of loadSdkAd becomes sdkKey, since it is compared against the "__sdk__" constants and appended to the log text. The second becomes previousSource, and so does loadAd's parameter, because it is the same value: the name of the source this fallback follows. Giving loadAd and the second loadSdkAd argument one name makes the hand-off obvious. onData and onError get data and message. The code also invites cleanup, such as dropping the discarded StringBuilder or deciding whether loaded should be set before the slot and listener check. I am leaving all of that alone so this stays a pure rename.

The same parameters appear in BannerAdDispatcher, FeedWaterfallAd and SplashWaterfallAd, so I rename them there too. That includes the constructor list, which becomes waterfall, and the splash j, which becomes timeoutMs and matches its field. In the waterfalls, the anonymous runnable captures the final loadAd parameter, so every use inside it has to follow the new name. Comments that mention str or str2 must be reworded or they will point at names that no longer exist. The AdDispatcher interface's own parameter names probably deserve the same treatment, and the dispatchers that are not shown here still need a look.

Because behaviour must be identical, a test should pin down the current routing. It should check that "tt" and "TT" send the Gdt key, and that null and "gdt" send the Tt key with that value forwarded to the Tt loader. It should check that "__sdk__ssp" forwards previousSource to the Ssp loader, and that the Gdt loader still receives an empty string. It should also check that a missing slot or listener calls no loader at all, while loaded still becomes true.